The executive report Excel export fails when the data contains an empty row, because it assumes every row has a first element. Empty rows should be skipped the same way line-format rows are, so that the export still completes. Cells in a row that hold equal values also need to land at their own column positions.

Today the loop over `data` reads `tmpRow.get(0)` to check for the "-1" line-format marker. The comment there claims rows are non-empty, but nothing enforces that. An empty list throws an index exception and the whole export aborts. The fix is to test `tmpRow.isEmpty()` before reading the first element and `continue` in that case, just like the "-1" bypass. I am not filtering empty rows upstream, because I can't be sure every caller does that.

Inside the row loop, `idx` comes from `tmpRow.indexOf(o)`, which returns the first equal element. Duplicate values, such as two equal strings or numbers, therefore all map to the first one's column. This is also a quadratic scan. A counter incremented once per element gives the true position. Tests should cover an empty row being skipped without an exception, and a row with repeated values writing each one to its own column.